A StoryBlock holds only one kind of payload, so most of its block accessors come back empty for any given story. Deserializing a story with only, say, a text block then fails, because those accessors are treated as required. Each payload accessor except type should be optional, so partial blocks parse cleanly.

StoryBlock is an AutoValue class whose accessors map to JSON through SerializedName, so it is probably built by a generated Gson type adapter. Besides type, it exposes text, title, media, mediaGroup, horizontalLayout and verticalLayout. None of them is marked nullable, so AutoValue's constructor throws a NullPointerException whenever one is missing. A block carries only the payload its type names, which means nearly every real block leaves most of these fields null and cannot be built.

The fix is to put androidx's Nullable on each payload accessor. AutoValue and its Gson extension read that annotation and drop the null check. I keep type non-null because every block needs it. I could instead set defaults or write a custom adapter, but nullability says exactly what the data holds. Callers that read these accessors still need a look to make sure they check for null or switch on type first. A test should deserialize a text-only block and assert that the other accessors return null.